The test classes each repeat the same two steps to open an entry in the main menu: click the menu button, then choose the entry by title. ActivationTest, AboutTest and FavoritesTest each keep a private copy, and StartTest writes the steps inline. I want one shared way to open any main-menu entry by title, so the tests read more simply and cannot drift apart.

ActivationTest has a private openAbout that calls activity.btnMenu.performClick() and then chooseMenu("About"). AboutTest has the same helper, FavoritesTest has an openFavorites doing the same for "Favorites", and StartTest repeats the two calls for "Clear Cache", "Favorites" and "About". chooseMenu already lives in AppTestBase and picks from the latest popup. The only missing piece is opening the popup first. So I'll add a protected method in AppTestBase that takes the entry title, clicks btnMenu, and then calls chooseMenu. Every test can then call it.

I prefer one method keyed by title over more per-screen helpers like openAbout or openFavorites, because StartTest also uses "Clear Cache". A per-screen set would just grow again. chooseMenu stays as it is, in case a test needs to pick from a popup it opened some other way. In ActivationTest I drop openAbout and call the new helper with "About" in both tests, and I make the same change in the other files. Behaviour is unchanged, so the existing assertions keep pinning it down and no new test is needed.